There is no automated check that tapping an item inside a gadget opens that item's detail screen. Today a user who opens the Events gadget and taps an event, such as "Wine tasting", should see the event's details in the gadget screen. The sub-gadget strip should stay in place, and Back should return to the list. Nothing covers this flow, so the item id could be lost, the strip could vanish, or the back step could go missing without anyone noticing. We want this behaviour under test, as SHELL-12.

The existing start tests launch the main screen through AppHost, tap a gadget tile and look at the started activity or toast. None of them follow the user into a gadget and tap an item inside it. I want a test that builds the GadgetActivity from the intent that tapping "Events" produces, sets it up, and drains the main looper so the list fragment fills its RecyclerView from the test backend. Then it clicks the row whose visible texts contain "Wine tasting".

Driving the real activity with Robolectric.buildActivity on the captured intent is better than creating the fragment directly. The behaviour I care about lives in the activity's fragment manager: what sits in the container, what sits in the subgadgets slot, and the back stack. After the click I drain the looper again, because fragment transactions are committed asynchronously. I find the row by its visible text, not by its position, so the test does not depend on list ordering.

The test should pin down four things. The fragment in R.id.container is an EventsDetailsFragment. Its arguments carry param_id equal to 402, which I expect is the backend's id for "Wine tasting" and still need to confirm against TestBackend. R.id.subgadgets still holds a SubGadgetFragment. The back stack has exactly one entry, which gives the user a way back to the list. If the tapped row is never found, first throws, and that is a clear failure. This needs new imports for Looper, Robolectric, SubGadgetFragment and EventsDetailsFragment. No production code should need to change if the flow already works.